The background task that counts social connections crashes when fetching the friend status fails, for example on a network or API error. Such a failure should not take the task down. It should be logged and the count should come back as zero.

Right now `SocialCountTask` runs the whole chain in its background method: `ApiClientHolder.getInstance().getApi().getRelationApi().getFriendStatus(UserIdentity.SOCIAL).getNext(null)`. It only guards against a null window or null items. Any exception thrown along that chain, from the holder, the API or the paging call, escapes the background work and probably crashes the task. The count is also only the size of whatever window `getNext(null)` returns, as the comment says. I'm not changing that.

I'll wrap the fetch and the size read in a try/catch on `Exception`. On failure I log through `Log2.logAtLevel` at `APP_LOG_LEVEL_ERROR` with the exception text and keep `count` at 0. Catching broadly rather than listing specific types fits here because I want any failure in the chain to fall back the same way. `TAG`, `Log2` and `LogLevel` still need to be checked as available in this class. A test should make `getFriendStatus` or `getNext` throw and assert the result is 0. It should also check that null windows still give 0 and that a normal window returns its item count.